The full-screen rich media fragment still calls the old cursor parser (UIHelper.CursorParser.readMessage) and the old cache method loadInto. The helper and cache APIs have been renamed across the app, so this fragment no longer matches them and probably fails to compile. It should use the current names and behave exactly as it does now.

The fragment reads the message cursor twice through UIHelper.CursorParser.readMessage. The first call gets a MediaTypeSource for link handling. The second casts the result to AppletInfo to get an aspect ratio, falling back to roughly the golden ratio when the info is null. The preview image is loaded through the LARGE cache's loadInto. Other screens (the rich media and light text conversation items, CoreConversationScreen, MiscHelpers) now go through UIHelper.MessageCursorHelper.parseRichMedia, and the rich media item calls load on the cache. So this file is left pointing at names that are being retired, and it should follow the same naming.

I'm only swapping names. readMessage becomes parseRichMedia and loadInto becomes load, with the same arguments and the same cast. The null check on info and the fallback ratio stay as they are. hasDescription is already used here for hasMusic, so that line needs nothing. I should search the project for any remaining CursorParser, RichMessageReader or loadInto callers. A test should show the fragment still sizes the preview from AppletInfo, falls back to the default ratio when parsing returns null, and still loads the preview image.